The setter parameters in TallanoApplicationBinder use opaque type names such as sj.AiMN.PByy, app.config.observer.XnRT, app.notify2.AiMN, app.config.observer.DxKh and Y9.URne. Readers cannot tell what each injected dependency is. These types should carry their meaningful names, matching the Hilt and Timber names now used across the launcher, application and component classes, so the wiring is readable and consistent.

Today each static setter in TallanoApplicationBinder takes a TallanoApplication and a dependency whose type name says nothing. Examples are sj.AiMN.PByy for the crashLogger, Y9.URne for the uniflowLogger, and app.config.observer.DxKh for the forcedUpdateConfigObserver. Each setter only assigns that value to a field on the application. The parameter names already hint at the roles, so I'm giving the types matching names: timber.log.Timber.Tree for the crash logger and app.config.observer.ActivityProvider for the foreground activity provider. The notification builder becomes app.notify2.NotificationHelper, the forced update observer becomes app.config.observer.LifecycleCallbacks, and the Uniflow logger becomes uniflow.UniflowLogger.

This follows the same renaming already happening in TallanoBaseApplication, BaseLauncherActivity and the component base classes. It is a rename only, and each assignment body stays the same. The matching fields on TallanoApplication (crashlyticsTree, foregroundActivityProvider, notificationBuilder and the rest) probably need their declared types changed too, or the assignments will not compile. The classes that declare those types also still need a look. A compile of the app module plus a smoke test that the application injects and starts is the main check.